The DAO query `findAssignmentWithSamePatientSameTeamSameEndDate`, which looks up a patient's assignments on a team that end on a given date, has no test coverage in the patient assignment DAO tests. A regression there would go unnoticed. Add a test that confirms it returns the matching ended assignment.

The test class for the patient assignment DAO already builds fixtures, among them the patient `smith`, the team `mentalHealth` and an assignment called `ended`. It also has an `ids(...)` helper for comparing result sets. Nothing there exercises `findAssignmentWithSamePatientSameTeamSameEndDate`, so I'll add a test for it. The end date has to come from the persisted row through `findByPrimaryKey(ended.getId()).getEndDate()`, not from a value computed in the test. The stored timestamp may differ in precision or zone from what the fixture set, and an equality lookup on the date would then miss. This assumes `ended` belongs to `smith` on `mentalHealth`, which I still need to confirm in the setup.

The assertion should compare id sets and expect exactly `ended`. That pins down that the query returns the matching assignment and that nothing else in the fixtures leaks into the result. Other suites get new tests at the same time, including the team overlap query, and an existing multi-PCP test gets a new check. Those are separate, and this test doesn't depend on them.